On the logistics account screen, tapping the account, key, password or WMS field copies its value to the clipboard. When that value is missing, the clipboard ends up holding the literal text "null", which users then paste into other systems. A missing value should copy as an empty string.

Each of the four click listeners on tvAccount, tvKey, tvPassword and tvWms reaches the value through a safe-call chain on logisticsAccount and then calls toString() with no safe call. Kotlin's toString() on a nullable receiver returns "null" when the receiver is null. So a null logisticsAccount, a missing info object, or an absent field all produce the four-character string "null", and copyToClipboard copies it as if it were real data.

I'll change each call to a safe call, ?.toString(), and add an elvis fallback to "". I prefer this to skipping the copy on null because it keeps every listener a one-liner and behaves the same way in all four places. The phone and account type fields have no copy action, so nothing else needs to change. A test should cover each field three ways: a null logisticsAccount, a null nested info object, and a null field. In each case the clipboard should get "", and a present value should still copy unchanged.